Several screens still refer to device DP keys by bare string literals such as "112" and "107". Readers cannot tell what each key means, and a typo or a renumbered key can silently break the log filter. The keys should come from the project's named command definitions, so that every screen reads them from one place.

Today DebugActivity hard-codes its DP keys. currentDp starts as "112", and it limits the log to reports that consist only of that key. The report handler also returns early whenever mRunning is true and the parsed dpStr contains "107", so that run-status chatter is dropped. Nothing in the file says what 112 or 107 mean. The same problem appears with "114", "115" and "120" in MapActivity and with "108" in AppointmentPresenter. The clean fix is to reference the named constants in CommandSwimPool: COMMAND_OTHER for the default filter and COMMAND_RUN_STATUS for the skip check. I prefer that to adding local constants in each class, which would just duplicate the mapping. I'm assuming those constants hold exactly "112" and "107", and I should confirm that.

Behaviour must not change. The filter default, the early return for run status, and the HashMap parsing path all stay as they are. The other screens need the same swap, including the map keys, where a missing key still throws NullPointerException and falls back to the other view. A test should check that a report carrying the run-status key is still ignored while mRunning is true, and that the default filter value is unchanged.